The leaflet mechanics destination no longer builds against the current navigation route, view-model helpers, `manageUiState` and tracking-helper APIs. Its call sites still use old parameter names and old call shapes. It also treats the UI state handed to its content as non-null, and passes a picker flag that no longer exists. I want this screen to compile and behave as before: the same navigation targets, the same analytics events with the same values, and the same sheet handling. The sibling leaflet destinations are being aligned to the same APIs, so all of them should use the calls the same way.

Today `LeafletMechanicsDestination` calls everything with names that no longer match their declarations. A few examples: `navigateToLeafletMechanic` builds `BravetroGraph.LeafletGraph.PromotionalMechanics` with `id =`. The sheet callbacks call top-level `manageOnSheetPrimaryButtonReqCode(viewModel, …)` and `manageTSOnSheetShown(viewModel, …)`. `manageUiState` receives `onSheetPrimaryButtonClick` and `onSheetShown`. The tracking calls use names such as `isAnimation`, `keyword`, `isSearchPage`, `itemId`/`add`, and `searchKeyword`/`category`/`brand`. The sibling destinations are moving to the same shapes. In those, the sheet helpers are extensions on the view model. `manageUiState` takes `onOkPressed` and `onBottomSheetUiStateChange`, and the content lambda receives a nullable state. So the cause is simply call sites lagging behind their APIs, and this file has to follow.

I keep the behaviour and only adapt the calls. The route gets `mechanicId = mechanicId`. Both sheet helpers become `viewModel.manageOnSheetPrimaryButtonReqCode(...)` and `viewModel.manageTSOnSheetShown(...)`, with the remaining arguments in the same order. The remembered callbacks keep their keys. The primary-button callback stays keyed on viewModel and navController. The sheet-shown one stays keyed only on viewModel, because it never navigates. The primary-button callback keeps reporting every click as handled. I could have kept the old free functions as thin wrappers, but the other destinations already call the extension form, and two entry points would only drift apart.

The content lambda now receives a possibly null state. I follow the low-fixed destination: bind `val state = uiState ?: return@manageUiState` and render nothing until a state exists. For `onAction` I give `remember` an explicit `(LeafletProductsAction) -> Unit` type argument, as the low-fixed screen does. That way the when-expression lambda is typed as the action handler and not inferred from its body.

For tracking I map each value to the parameter that means the same thing. The PDF-picker tap passes `isLowFixed = false`, since this tap-driven path is not the low-fixed one, and I update the comment to say so. `navigateToLeafletPicker` probably no longer takes the automatic flag; the low-fixed caller omits it too. I drop `isAutomatic = false` and keep the anacanId, leafletId, pdfUrl and cooperative arguments. Several other calls take new names:
- The search CTA takes `text`.
- The aggregated-products navigation takes `uuid`.
- The category tap takes `isLowFixed = false`.
- The favourites tap takes `uuid`, `leafletIdParam`, `anacanIdParam`, `isFromLeaflet = true` and `isAddFromDialog = false`, matching the values the aggregated-products destination now sends.

For the category and favourites taps the event still fires only inside `onSuccess` of the job, so a failed filter or favourite update still sends nothing.

The internal-search page view is the one spot I'm unsure about. The new parameter names on `paginaRisultatiRicercaInternaVolantino` are `filterCategory`, `filterCategoryDetail` and `nResults`. I am passing `searchText`, `category` and `brand` into them in that order. Those names don't obviously describe those values, and `nResults` taking a brand looks especially suspect. I want to check the helper's declaration, and what the analytics spec expects, before trusting this mapping.

Beyond this file, every other caller of the renamed helpers and routes must be moved in step. That means the products, aggregated-products and low-fixed destinations, plus whatever else constructs `PromotionalMechanics` or calls `navigateToLeafletPicker`. The main check is that the module compiles. After that, a useful test drives each `LeafletProductsAction` through this destination with a fake tracking helper and navController. It should pin the exact values each event receives, with `isLowFixed` false for the picker and category taps and `isFromLeaflet` true for favourites. It should also assert that nothing is tracked when the filter or favourite job fails, and that a null UI state renders no content.